The start harness launches the app under Robolectric on a device where no other apps are installed. Some code paths look for other apps, such as QQ or WeChat, and a run has no way to exercise them. I want a launch option that names the packages to treat as installed, so those paths can be run. It should be documented alongside the calls file in the class description.

Right now `StartApp.start()` calls `launch()` straight away. The package manager only knows about the app under test, so any check for another installed package fails, and the branches that depend on QQ or WeChat being present never run. The harness already reads the calls file from a system property (-Dcalls). A second property fits that pattern better than hard-coding packages or adding a JSON call, because installed apps are part of the device state and have to exist before the activity starts.

I'll read -Dinstalled, defaulting to an empty string, and split it on commas. Empty pieces need skipping, because the default and stray commas both produce them. For each name I'll build a `PackageInfo` with an `ApplicationInfo` and set `packageName` on both. Lookups probably go through either object, and a null `applicationInfo` would likely break callers that read it. Each one gets registered through `shadowOf(getPackageManager()).installPackage` before `launch()`. The class javadoc needs a line about the new property. To check it, I'd run with one of those packages set and confirm the app takes the "installed" path, then run without the property and confirm nothing changes.